The per-thread event loop holder doesn't line up with the rest of the code. The symbol it uses to name its thread-local, the event loop factory and the thread-local helper it calls don't match what the project provides. It needs to build and keep giving each thread its own loop.

Right now EventLoopHolder keeps one ThreadEventLoop per thread in a static ThreadLocal. It gets that local by calling ThreadLocals.newThreadLocal with a NamedSymbol. When the local is null for the current thread, it creates a loop with EventLoops.newEventLoop and stores it. Those references probably no longer resolve. ThreadLocals only offers create(Key), and the event loop types live in the app package, which this file never imports. So I import app.EventLoops and app.ThreadEventLoop, switch to createEventLoop, and name the local with a MarkerSymbol.

I could just call create(Key), but the holder names its local with a symbol, not a Key. So I'd rather give ThreadLocals a newThreadLocal method that takes a MarkerSymbol and returns a plain ThreadLocal. The symbol only labels it. Because that local starts out null on every thread, the lazy null check stays correct. Other callers of the old names still need a look. A test should pin three things: the first call on a thread creates a loop, later calls on the same thread return that same instance, and a second thread gets a different one.